When a data-access operation in DaWrapperBean fails with the toolkit's DAException, callers get a DataAccessException that carries only the exception's class name. The original details are lost. The wrapper should pass DAException details through again and keep the generic path for other exceptions. Its isDirty check should also work against the bean's current modification-tracking method, so unsaved changes are reported correctly.

Each operation in DaWrapperBean catches Exception and compares the class name against the string "com.ibm.ivj.eab.dab.DAException". Only on a match does it cast to DAException and build a DataAccessException from it. The cursor code throws com.ibm.ivj.eab.dataaccess.DAException, for example for CURSOR_NOT_OPEN and NO_CHANGES_MADE. The string therefore never matches, and every DAException falls into the generic branch, which keeps only the class name. I could switch to instanceof, but the comment says the exact-name match is intentional so that subclasses take the generic branch. I keep that rule and correct the package in the string in all four catch blocks. isDirty currently calls bean.isModified(). The cursor classes test the row's modified state with p() and clear it with b(false), so I call bean.p(). The name is unclear, but it is the same check the cursors rely on.

The same stale string and modified call appear in sibling wrappers such as ItemBean and FileSessionWrapper, and they need the same fix. One wrapper's bean uses e() rather than p(), so I check each bean's accessor instead of assuming. A test should make an underlying operation throw the dataaccess DAException and assert that the resulting DataAccessException is built from it. It should also check that a DAException subclass still takes the generic branch. Finally, it should assert that isDirty turns true after an edit and false after a successful update.